The projects data-access class can only read projects and cannot write or remove them. Upcoming work on creating projects, deleting them, and activating bundles needs to persist a project's params.json and delete its configuration folder. Both should run within the caller's read-write transaction.

Today ProjectsDAO only reads. getMandatory loads a project and throws NotFoundException when it is missing, using paramsFile and RelFile to locate its files. ProjectsService is gaining create and delete, and those need the DAO to write the params file and remove the project's folder. The DAO is the natural place for this, so it stays the single spot that knows the on-disk layout under "projects/<key>".

I want both methods to use TransactionContext.retrieveWrite() and not open a transaction themselves. Callers such as ProjectsService.create and the bundle activation code already hold a read-write transaction, and the writes should commit atomically with the folder updates. save reuses paramsFile so the path stays consistent with reads. delete removes the whole RelFile.global("projects", projectKey) entry, which probably needs RWTransactionRef's deleteFile to handle directories; I should check that. Tests should cover save-then-getMandatory round-tripping, and getMandatory throwing NotFoundException after delete.